The dose input row binding refers to its included layouts and the summary icon's tint colour by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are reordered or renumbered, so includes or tints can end up pointing at the wrong resource. These references should use the named generated resource constants instead, so the bindings stay correct when resources change.

Right now the static block in DoseInputBinding registers two includes. Container 3 holds "partial_select_drug" in slot 18, and container 12 holds "partial_alpha_numeric_input_type" in slot 19. Both layout IDs are passed as bare literals, 2131493416 and 2131493385. The summary text's warning icon takes its tint from getColorFromResource with 2131099788. These values are frozen at one build's numbering. Once the resource table shifts, they quietly resolve to some other layout or colour. The include names sitting next to them already say which layouts are meant. The colour literal has no name beside it, so I take it to be notification_sync_status. I'll confirm that against the resource table before I commit to it.

The fix is to import eu.renrinex.android.R and use R.layout.partial_select_drug, R.layout.partial_alpha_numeric_input_type and R.color.notification_sync_status. That is better than adding local constants, because R tracks the resource table automatically. Slot indices and the slot count of 21 stay the same. The other binding classes get the same treatment. For the dimension literal 2131165385 here, the other bindings map it to R.dimen.icon_size_default, but I'm leaving it and the remaining ID-table literals for now. A test should inflate this row and check two things: that both includes bind to the expected layouts, and that the summary icon's tint equals the notification_sync_status colour.